The minute (分时) data model is missing fields that callers need: the previous close, the trading date, the market set code, and several per-point volume and price values. Its per-point `amount` is a long, so fractional turnover is lost. Both classes should carry these values, with turnover kept as a double.

Right now `MinuteData` holds a `count` that nothing ties to `points.length`, and `points` starts null. Each `MinutePoint` has `time`, `price`, `avgPrice`, `volume`, `amount`, `openInterest`, `rate` and a deal count. `amount` is a `long`, so any turnover that arrives as a fractional value gets truncated, or needs an explicit cast wherever it is filled. The other quote models (`UPMarketData`, `MoneyRank`, the new `TickData`) are being widened in the same way, so this class should match them.

I'll follow the existing style: public fields with zero defaults, not accessors, because every model in this package works that way. On `MinuteData` I add `closePrice`, `date` and `setCode`. On the point I add fields such as `minute` and the factor fields, I add the volume and price values as static fields shared by every point, and I change `amount` to `double`. That type change is the risky part. Any caller that assigns `amount` to a long or does integer arithmetic on it will stop compiling or change behaviour, so the converters and consumers still need a look. A test should check that new instances have zero defaults and that a fractional `amount` survives assignment and conversion unchanged.